AppContext exposes the same state twice: the application instance, the online sign and the linkage flag each have a property plus a Java-style getter or alias. Callers mix the two, which is noisy and inconsistent. The wanted outcome is a single idiomatic Kotlin way to reach each value, with every caller updated and unchanged behaviour.

In BsjControlSettingModeViewModel, the online check calls AppContext.getInstance().getSign() and compares it with "1". After a successful updateDeviceInfo it caches the plate through AppContext.getInstance().setPlate. Both calls go through companion wrappers: getInstance() returns the same app as the instance property, and getSign() returns the sign field. The @JvmName renames such as instanceProp and signValue exist because of the wrappers: they keep the property getters from clashing with the explicit methods. Once the wrappers and the renames go, instance and sign become the only accessors, so every Kotlin caller has to move to them or it will not compile.

Here I switch to AppContext.instance.sign and AppContext.instance.setPlate. setPlate stays a method because plate is private. The other Kotlin callers of getInstance(), including the ones written as Companion.getInstance(), need the same change. I also still have to check any remaining users of linkageSetting, and any Java callers that used the renamed getters. Behaviour does not change: any sign other than "1", null included, still shows the offline toast and sends nothing. A test should pin that case, and also that the plate is cached and the event is sent only after the update succeeds.